Preconditions.readStreamAsString should return the full text of any stream. Today it probably only trusts what the stream says is available at once. A network-style stream that delivers bytes in parts could then come back truncated. Multi-byte characters such as "ü" or "ß" must decode correctly too, even when they sit at a chunk boundary.

The existing helper test only feeds readStreamAsString a ByteArrayInputStream, which hands over everything at once and reports its whole length as available. A network stream behaves differently: available() can report only the first part, and one read may return fewer bytes than asked for. If the helper sizes its buffer from available(), or stops after a single read, it probably returns only "grü". I want it to keep reading until end of stream. It should also decode the collected bytes in one go, not chunk by chunk, so UTF-8 sequences split across reads stay intact.

For the test, a SequenceInputStream over "grü" and "ße" mimics this well. Its available() reports only the current sub-stream, and a read does not cross into the next part. So the test should assert the full "grüße" comes back. The existing single-stream assertion stays as it is. Callers of the helper still need a look, in case any depend on the old partial behaviour.